After a successful login, the app writes the user's password in plain text into shared preferences next to the phone number and push ID. The password should not be kept on the device at all. Copies saved by older versions should also be gone after the next login.

Today the success branch in LoginActivity opens the editor from SharedUtils.getShared and puts "userPhone" (mPhone), "userPassword" (mPsw) and "jpushID" before applying. Simply dropping the put for the password would stop new writes, but any value an earlier version already saved would stay on disk indefinitely. So instead of the put I call remove("userPassword") in the same edit, which clears stale data on every successful login. The phone number and push ID are still saved as before. Anything else that reads "userPassword", for example a silent re-login, still needs a look, since it will now find nothing there.

In LoginActivityTest I keep the checks on the phone number and jpushID and change the password check to assertNull. The shared AppTestCase helper also seeds "userPassword", so it should stop doing that. Otherwise tests would keep passing while depending on a stored password the app no longer writes.